The database-file accessor on DbFileManager has a misspelled name, "dyanamicDbfile", and every caller across the services and activities has to repeat the typo. It should be spelled correctly so the code reads cleanly and is easier to find and maintain.

AutoSyncService opens its database helper inside the attendance migration task and the malpractice task. In both places it first gets the file through DbFileManager.dyanamicDbfile(). The same misspelled call also appears in VerificationActivity, NueroFleetUtil, FleetBioService, MalpracticeCaptureActivity, AttendanceExportService and CaptureMalpracticeActivity. So I rename the method to dynamicDbfile and update every call site together, because any caller left on the old name stops compiling. The method's behaviour stays exactly as it is. While I'm at it, I'm also fixing the similar typo GetDeviceTrackeServiceURL, which becomes GetDeviceTrackerServiceURL.

I could keep a deprecated alias under the old name. That isn't worth it, because every call site is inside this codebase. I still need to search the rest of the project for any remaining reference, including reflection or string uses. No new behaviour needs a test: a clean compile plus the existing sync paths still reaching the database is enough.